The pyrefly entity's movement code is hard to follow because its names say nothing. The wander goal picks its target in variables called d0, d1 and d2. The flying move helper counts ticks with a field named patchChangeTimer, although it has nothing to do with patches. The travel override takes its strafe, vertical and forward inputs as ti, tj and tk. Whoever next touches the flight or riding logic has to decode this first. The names should describe what each value is, and nothing about how the pyrefly moves may change.

The behaviour is already documented in comments; only the names are unclear. In the wander goal, the entity's position on each axis gets an offset in [-16, 16). That point goes to the move helper's func_75642_a at speed 0.2D, but it sits in locals called d0, d1 and d2. These read like the generic deltas used elsewhere in the class, when they are really an absolute target. I want to call them targetX, targetY and targetZ.

In the move helper, the field patchChangeTimer is post-decremented each tick while the action is MOVE_TO. When it reaches zero or below, the helper pushes the motion toward the target and checks the path. It then adds nextInt(5) + 2 back, so it waits 2 to 6 more ticks. So the field is a cooldown between pushes, and pushCooldown says that. Its only uses are the test and the reload inside func_75641_c, so renaming it is contained. I will leave d0 to d3 inside the push as they are. The comments there are written around those names ("d3 holds the real distance", "d0/d3, d1/d3, d2/d3 form a unit vector"), and renaming them would mean rewriting those explanations for no gain.

The travel override, func_191986_a, is the part that needs care. Its parameters are the strafe, vertical and forward inputs. They are passed on unchanged to func_191958_b in three places: the water branch, the lava branch, and the general path whose scale is 0.016F / f³ on ground and 0.02F in the air. Naming them strafe, vertical and forward is the obvious fix. But the ridden branch already declares locals named forward (read from the rider's field_191988_bg) and strafe (fixed at 0.0F). Java does not let a local redeclare a parameter's name, so the rename would not compile. It would also blur two different ideas: the entity's own movement input and the rider's steering input. I will therefore rename those two locals to riderForward and riderStrafe, and pass those to super.func_191986_a. The parameters keep the plain names, because they are what every other branch uses.

Strafe stays at zero while ridden, so a rider still moves the pyrefly only forward or back. The unridden branches still receive exactly the values they got before. The wander speed, the offsets and the 2-to-6 tick reload are untouched. Nothing outside these methods refers to any of these names. They are all locals, parameters, or a private field of an anonymous class, so no callers change. The odd method and field names such as func_75641_c and field_70165_t stay as they are, since they are overrides and inherited members.

Another flying entity in the mod probably uses the same wander and move-helper pattern with the same unclear names. It is worth a look so both can use matching terms like pushCooldown and targetX, and readers can compare them easily.

Since this is a pure rename, the main check is that the class compiles, especially the travel method where the shadowing would bite. Behaviour should be pinned down as unchanged. A test or manual check should confirm that wander targets stay within 16 blocks per axis at speed 0.2. Pushes should still come every 2 to 6 ticks. A ridden pyrefly should ignore sideways input and still follow forward input. In water and lava, motion should keep 80% and 50% per tick respectively, as before.